When a dealer enters an offline order and picks from the SKU rows, the size (规格) choice ends up stored as the opening direction and the opening direction (开向) ends up stored as the size. Each row's selection should be saved to its own field so the submitted order records them correctly.

In the deliverResult callback, the row position decides which field the first selected SKU's id goes into. Row 0 currently writes colorId and row 1 writes specId. The form puts 规格 in row 0 and 开向 in row 1, though, and colorId is really what carries the opening direction, so the two choices are swapped. The fix swaps the assignments: row 0 goes to specId and row 1 goes to colorId. I'll keep the existing behaviour where other rows leave both ids alone and only the first map value counts, and I'll rewrite the comment to name each row. I'd rather not rename colorId here. Its name is misleading, and a rename would probably touch submission code elsewhere, so I'll just document it.

A test should pick a size and a direction, submit the order, and check that the stored order's specs and openDirection match those picks. It should also confirm that submitting without a direction shows the "请选择开向" toast.